Android API-level checks across the Java code compare Build.VERSION.SDK_INT against bare numbers like 34, 31, 30 and 33. This makes the intent hard to read and review. Each check should name the Android release it gates on, with unchanged behaviour.

In SIPConnection, isSpeakerActive and requestSpeaker both branch on SDK_INT >= 34. On that path they use CallEndpoint: m_currentEndpoint in isSpeakerActive, m_availableEndpoints in requestSpeaker. Otherwise isSpeakerActive calls isSpeakerActiveLegacy, and requestSpeaker presumably takes its own legacy path. The number 34 only makes sense if you already know it is Android 14. The MainActivity full-screen-intent checks had to carry a comment saying UPSIDE_DOWN_CAKE. Using Build.VERSION_CODES.UPSIDE_DOWN_CAKE makes the guard say what it means and lets lint tie it to the CallEndpoint API.

The constants are compile-time values equal to the old literals: UPSIDE_DOWN_CAKE is 34, S is 31, R is 30, TIRAMISU is 33. So the >= and < comparisons and both branches behave exactly as before. I am not changing the checks into helper methods, because that would hide the guard from lint's API checks. The same swap goes into MainActivity, BluetoothInterface, SIPCallInterface, CoreInterface and WifiInterface. Comments that mention "API 31" and similar can stay as they are. The compile SDK must be at least 34 for UPSIDE_DOWN_CAKE to resolve, which it probably already is since CallEndpoint is used. No behaviour test is needed; a build and lint pass is enough.